Several custom views and widgets set paint colors with bare integer literals such as -1 for white and -16777216 for black. This is hard to read and review. Readers should see the intended color directly in the code, with rendering unchanged.

In WeatherWidget, the text paint setup sets fill style, typeface and left alignment, and sets the color with setColor(-1). Anyone reading it has to know that -1 is 0xFFFFFFFF, opaque white. The same literal recurs across many drawing classes, and StatusBarPreview and CoverIconView also use -16777216 for opaque black. I'm replacing these with the framework constants Color.WHITE and Color.BLACK. They hold exactly those int values, so nothing rendered changes. That is a better fit than the Color.parseColor string calls some of these files already use, because parseColor runs at draw time and hides no better intent than a named constant. In WeatherWidget this also means importing android.graphics.Color, which the file does not yet import.

The same substitution applies across the other views. Each file that lacks the import needs one, and I should check that it compiles. The remaining work is a search for leftover -1 or -16777216 color literals that this sweep misses. Not every -1 is a color, so each hit has to be checked before replacing it. There is no behavior to test beyond confirming that the widgets still draw white text. A screenshot comparison before and after would show that output is identical.